The fragments in the look/collection area test item types against raw integers: 1 for products, 2 for collections, 3 for looks. These comparisons appear in the detail screen, the "my looks / my collections" list, the add-item-to-look screen and the fashbook feed click handler. Because the numbers carry no meaning at the point of use, it is easy to misread which branch handles looks and which handles collections, and easy to mistype a value. The maintainer wants every one of these checks to refer to item types by name, with behaviour left exactly the same.

Right now the collection/look detail fragment compares getItemTypeID() against the numbers 2 and 3. It does this in four situations: when deciding what to fetch for a model that came from a link, when requesting detail by collection ID in onCreate, when building the analytics screen name and the "Not A Valid ..." toast text, and when deciding whether to show the description view. Type 3 takes the look path. Type 2 takes the collection path in onCreate. In the other ternaries, anything that is not 3 counts as a collection. The same numbers recur in MyLookMyCollectionsFragment's mItemType (with 2 as the default), in AddItemToLookFragment's done button, and in FashbookFragment's onItemClick check for type 1.

The fix is to have one named set of item-type values under com.syvodor.constants.Constants and refer to it everywhere. I considered local private constants in each fragment. I rejected that because the values are shared across at least four classes and across the bundle argument LOOK_COLLECTION_ITEM_TYPE. A single home keeps them from drifting apart. An enum would be cleaner in the abstract, but getItemTypeID() returns a primitive compared with ==, and mItemType travels through getInt. Int constants nested as ITEM_TYPES.PRODUCT, COLLECTION and LOOK therefore drop in without touching the model, the bundle or the listener signature. The constants must hold exactly 1, 2 and 3, and they should be compile-time constants so they behave like the literals they replace.

Behaviour has to stay byte-for-byte the same. I keep every branch shape as it is, including the asymmetry in this file. The link path sends anything other than a look to GET_COLLECTION_DETAIL_BY_ID. The onCreate block fetches only for collection or look and does nothing for other types. The screen-name and toast ternaries still treat any non-look as "Collection". I am not changing those semantics here. The comment above the onCreate block that says "types 2 and 3" and the "Only looks (type 3)" comment can stay accurate as they are. Each touched file also needs the Constants import.

There is little new logic to test. The useful checks pin the constant values to 1, 2 and 3, so that a later edit cannot silently remap types. A simple fragment-level check should also confirm that a look-type model still requests GET_LOOK_DETAIL_BY_ID and still shows the description view, while a collection-type model requests GET_COLLECTION_DETAIL_BY_ID.